The coupons test, like the other flow tests, builds ManageCouponsFlowActivity directly, with no launching intent. That skips the real way a passenger reaches the screen. The test should instead open the flow from the booking screen's side menu ("Promo codes"), so a broken menu row or a wrong target activity makes it fail.

Right now aValidCodeAddsItsCouponAndAnExpiredOrUsedOneShowsItsError calls Robolectric.buildActivity(ManageCouponsFlowActivity::class.java).setup() with no intent. Anything the menu puts in that intent is missing, and the test passes even if the "Promo codes" row points somewhere else or is gone. The same gap exists in the tips, history, profile and info-flow tests, so I am giving them all one shared helper, fromMenu, instead of building the menu path again in each file. The helper signs nothing in itself. It runs the launcher, opens BookingActivity with the intent the launcher started, taps the menu, taps the row, asserts that the started intent targets the expected class, and builds the activity with that intent.

In this file, the call becomes fromMenu<ManageCouponsFlowActivity>("Promo codes"), and the unused Robolectric import goes. The rest of the test stays as it is: it still waits for "€5.00 Ride" and types "welcome10". The test now also covers the menu label and the navigation. Since signedIn() runs first, the launcher should route to booking. Because the booking screen needs location, the helper has to grant the permission and simulate a fix, or the screen would probably stall on a location-settings prompt.